The counting inception screen's view model has only a thin set of static state helpers in its companion: clearing the toast, applying loading, moving to the next page, and applying or reducing an event. The other counting view models, and the code that drives these screens, expect a fuller set of named state transitions for this screen too. These cover going back to the first page, stepping a page back, idling or starting loading, returning to the screen's initial state, clearing the count inputs, closing out save, delete and done, and toggling the confirm dialog and date picker. Without them this screen cannot be driven like its siblings.

Right now the companion object of CountingInceptionViewModel exposes clearState, which copies the state with an empty toast, alongside helpers it relies on: applyLoading, nextState, applyEvent and reduceEvent. Pagination, loading flags, the count inputs and the dialogs are otherwise changed inline inside the view model's handlers. Anything outside that needs the same transitions has no named, static entry point to call. The detail view model is gaining the same kind of helpers (clearState, restoreState, idleState and event-based variants), so this screen should offer a matching vocabulary.

My approach is to add small pure functions that take a State and return a copied State, and to reuse existing logic wherever it exists rather than copying it. The core one resets to page 1 with an empty details list. The restore and fresh variants simply delegate to it, so all three always agree. The next-page helper delegates to nextState. Going back a page uses maxOf(1, page - 1), so a request at page 1 stays on page 1 and never reaches zero or below. Idle delegates to the get-items closure's clearLoading, with a loaded alias pointing at it. Start delegates to applyLoading with Loading.LOADING. Saving, deleting and finishing reuse the reset functions already on the insert, delete and done closure objects. The names of those closure objects are unclear, but they already hold the correct reset behaviour, and duplicating their field lists here would let the two drift apart.

The initial state needs care. It should be a fresh State built from the constructor defaults, but it has to keep countingDetailRow. That row identifies what this screen is counting, and losing it would leave the screen with nothing to work on. The default and base variants delegate to it. Emptying the list clears only details and leaves the page as it is, which is the difference from a refresh. Clearing the inputs resets countTxt, trayNumberTxt and trayQuantityTxt to an empty TextFieldValue, so the file needs the androidx.compose.ui.text.input.TextFieldValue import. The confirm dialog and the date picker each get a pair of helpers that set showConfirmDialog and showDatePicker to true or false.

Some shared handlers call the event helpers with two extra integer values. No event on this screen uses them, so I am adding variants of applyEvent and reduceEvent that accept two Ints, ignore them and delegate. Their doc comments say so, so nobody expects the values to have an effect.

Every helper stays @JvmStatic, like clearState, so the other callers can reach them the same way. I will not change the existing handlers in the view model body, so the screen's current behaviour stays as it is. Whether the screen and its sibling code actually call each of these names is worth checking elsewhere in the project.

Tests should pin down several points. The refresh family gives page 1 and empty details from any starting page. Stepping back from page 1 stays at 1, and from page 3 gives 2. The initial state keeps countingDetailRow while other fields such as the toast or page go back to their defaults. Clearing the inputs resets only the three text fields. The dialog and picker toggles set exactly their own flag. The two-Int variants return the same result as applyEvent and reduceEvent whatever integers they receive.